The approval details page for a request fails when it renders approval stages. Status IDs now come back from the data layer as Long values, as they already do in the work-order list and assessment code, but this page still treats each STATUSID as an Integer. It breaks when it prints the status name for a stage, for a stage's approval detail, or for an approval history entry. Approvers and requesters then cannot see approval states. The page should show each status name, or its fallback text, with the new Long status IDs.

Right now the page reads STATUSID from the current stage row, from each detail row and from each history row. It casts the value to Integer and passes it to ApprovalUtil.getApprStatusName with a fallback string: "N/A" for the stage header and "None" for details and history. Related code has already moved STATUSID to Long. WorkOrderListAction now keeps statClosed as a Long and calls toString on the raw value. WOAssessmentUtil reads statusId and oldStatusId as Long throughout. So the value in these rows is probably a Long now, and each Integer cast would throw a ClassCastException while the page renders.

I'll change the four getApprStatusName calls to cast to Long. This matches the rest of the migration, and ApprovalUtil.getApprStatusName probably needs to take a Long, so I still need to check that its signature agrees. I could fetch the value as a Number and convert it. But that would hide the type change here while the rest of the code base commits to Long, so a direct Long cast is the consistent choice. The fallback strings stay the same, so a status with no known name still shows "N/A" or "None".

One more spot needs a look. The check that decides whether to offer the approve action still does ((Integer)detRow.get("STATUSID")).intValue() and compares it to 1. With Long values that cast fails the same way, so it needs the same treatment before this page really works. A test should render the page for a request with a pending stage, a detail row and history rows. It should confirm that status names appear, that the fallback text shows for unknown IDs, and that no cast error occurs.